Across the transfer, retransfer and KYC screens, SweetAlertDialog instances are built with bare integers (0, 2, 3) as the dialog type. A reader cannot tell from the call site whether a dialog is a warning, a success or a plain confirmation. That makes the code easy to get wrong when someone copies or edits it. Please make every dialog's type readable at the call site, using the dialog library's own named types. The alerts users see should not change: the same icons, titles, messages and buttons in the same situations.

In this retransfer activity every alert is a `new SweetAlertDialog(context, n)` with a literal integer. The offline path in both network calls uses 3. So do the "select a beneficiary" prompt, the ERROR response and the catch-all branch for unrecognised codes. The confirmation showing the account holder, account number and amount uses 0. The IMPS success dialog, which follows `refreshBalance()`, uses 2. Nothing in these lines says what the numbers mean. The reader has to know the library's internals to see that 3 is the warning style and 2 the success style.

The fix is to replace each literal with the constant the library already defines for that value. WARNING_TYPE replaces 3, NORMAL_TYPE replaces 0, and SUCCESS_TYPE replaces 2. I do not want a local enum or wrapper class for this. That would add a second vocabulary on top of the library's own, and it would still need mapping back. The constants live on `SweetAlertDialog` itself, which every call site already references, so no new import is needed. I should confirm that the library version in use exposes these names and that their values match the current literals. Otherwise the mapping silently changes which icon appears.

Behaviour must stay identical. That means a purely one-to-one substitution: no reclassifying the ERROR or fallback dialogs as ERROR_TYPE, even if that would arguably read better. The same holds for the pending dialog elsewhere, which reuses the success style. Changing the visuals is a separate decision. Titles, content text with `AppConfig.htmlLineBreak`, confirm/cancel text and click listeners stay untouched.

The same literals appear in TransferActivity, SPTransferActivity, KycActivity and probably other screens. I will sweep all of them in the same pass so no bare type integers remain. A project-wide search for `SweetAlertDialog(context, ` followed by a digit, with and without a space after the comma, should confirm nothing is missed. The success dialog here is written `context,2`, so spacing varies.

There is no logic change to test directly. A simple check is a unit test asserting that SUCCESS_TYPE, WARNING_TYPE and NORMAL_TYPE equal 2, 3 and 0. That pins the equivalence if the library is upgraded. Beyond that, a quick manual pass through the retransfer flow covers the rest. Going offline should show the warning. Submitting with the prompt still selected should warn. A valid submit should show the normal confirmation, and a successful reply should show the success dialog, all looking exactly as before.